The menu-management screen tests check each status message with two separate assertions, one for the text and one for the colour. They repeat that pair everywhere, and in one spot they check only the colour and ignore the text. The combo-box item lister also sits inside the menu test class, so the data-access test has to reach into another test class to use it. I want every status check to confirm both the message and its colour in one consistent way, and the shared helpers to live with the other screen-test utilities, so the tests are easier to read and harder to get half-right.

Right now ManageMenuTest checks every status line but one with a pair of assertEquals calls: one on status.getText() and one on status.getForeground(). It does this for adding, editing and removing menu items, with red for validation failures and blue for success. The repetition is noisy, and it has already let a check slip. In the update flow, clicking "Update item" without a selection asserts only that the foreground is red and never checks the message. A wrong message in red would pass.

The Screens class already holds the shared Swing test helpers, like children, click and enter. A status assertion belongs there too, as a static method that takes the field, the expected colour and the expected text and asserts both. I'll put colour before text so it reads like the severity, then the message. Screens needs imports for Color and JComboBox. Since assertEquals is already statically imported there, the new helper can use it directly.

With that helper in place, each text-and-colour pair in ManageMenuTest collapses to one call with the same strings and colours it checks today. For the update case that only checked colour, I have to choose the expected text. The screen before it, EditMenuFoodItemPanel, reports "Please select Food Type and Menu Item from the list" when nothing is chosen. The update panel probably uses the same wording, but I still need to confirm that against the update panel's code before assuming it, since that assertion tightens the test. The data check after it still confirms the record was not modified.

The items(JComboBox) helper lives as a static method on ManageMenuTest, and DataAccessTest calls it as ManageMenuTest.items. One test class depending on another is awkward, so I'm moving it into Screens next to children. While moving it, I'll write it as a plain loop over getItemCount and getItemAt filling an ArrayList, rather than an IntStream with toList. The behaviour is the same and it matches the style of the rest of Screens. Its one current caller, DataAccessTest, then statically imports Screens.items and calls items(box) directly. Any other callers of ManageMenuTest.items would also need updating, which a compile will reveal.

There are a few edge cases to watch. Color equality goes through Color.equals, so Color.red and Color.RED compare the same, and nothing changes there. The order of the two assertions inside the helper means a wrong message is reported before a wrong colour, which is the more useful failure. Empty combo boxes still yield an empty list from items, and the DataAccessTest size check of names.size() + 1 does not depend on how the list is built.

After this, the tests should pin down the same behaviour as before, plus the message on the failed update, and both the text and the colour of every status line should be checked everywhere. Running ManageMenuTest and DataAccessTest should confirm the refactor kept them passing.